Custom (web) ads can crash the app. When a link in the ad points at something no installed app can view, such as a market link on a device without a store, the app should ignore it instead of crashing. Closing a screen before its custom ad has finished loading also needs to work without problems.

Right now AdWebViewClient.shouldOverrideUrlLoading calls context.startActivity with an ACTION_VIEW intent for every link and returns true. If no activity resolves the intent, the start throws, so a single tap on an ad link brings down whatever screen hosts the ad. I will route the call through IntentLauncher.launchViewIntent, which I expect to launch only when something can view the URL. That means the Intent and Uri imports in this class are no longer needed. The method still returns true so the WebView never loads the link itself. The hosting activity can also be torn down while the custom ad page is still loading, and that path needs coverage too.

For tests, AdComponentTest turns on checkActivities and clicks a market:// link, asserting that the call returns true and nothing throws. In PhoneGapTabActivityTest I set ad_type to custom in the bundled configuration, serve it live, start the activity for a section, and press back before the ad loads. Then I run pause, stop and destroy. MainActivity gets the same early-close check.